The rides map screen has its event subscriptions switched the wrong way around. They are registered when the fragment pauses and unregistered when it resumes. As a result, the map misses updates while it is visible and keeps receiving them after it is hidden. The subscriptions should be active only while the screen is in the foreground.

Right now `onPause` calls `presenter.registerSubscribers()` before `super.onPause()`. `onResume` calls `presenter.unregisterSubscribers()` right after `super.onResume()` and `activityResumed()`. So the fragment subscribes when it leaves the foreground and unsubscribes when it returns. Events then reach the presenter while the view is paused, when touching the UI is risky. Events that arrive while the map is showing are dropped. The fix is to swap the two calls. Pause should unregister, still before `super.onPause()`, and resume should register. I also need to correct the comment in `onPause`, which currently describes the reversed pairing.

I am placing the register call before the doctor-status check in `onResume`, so registration still happens even when that branch opens DriverDoctorActivity instead of running `presenter.onResume`. That keeps register and unregister balanced with pause. I should probably check that the presenter tolerates the very first `onResume`, when nothing has been registered yet, and the first `onPause`. A test should assert that after resume the presenter is subscribed, and after pause it is not.